Editing a date cell in a grid table that has been sorted or had its columns moved can change the wrong record's date. Editing a date should always change the date of the cell the user actually edits, whatever the sort order or column arrangement.

Today getTableCellEditorComponent reads its GridTableDate from table.getModel().getValueAt(rowIndex, vColIndex). JTable passes the row and column as view indices, but the model expects model indices. Once the rows are sorted (GridTableDate is Comparable, so date columns probably sort) or the columns are reordered, the two index spaces differ. The text field is filled from value, so it shows the right date. But mDate wraps some other cell's Date, and because that wrapper shares the model's Date without copying it, the edit changes the other record.

I could map the indices with convertRowIndexToModel and convertColumnIndexToModel. The simpler fix is to use value, which JTable has already fetched from the model for exactly this cell. I'll keep the comment about the shared Date, since the edit still relies on it. A test should sort the table, edit a date whose view row differs from its model row, and check that only that model row's Date changes.